The name/value statistics list mixes two row kinds: type_stat_item and statistic_item. When scrolling, a recycled row of one kind can be handed to a position of the other kind and reused as it is. Rows then show the wrong layout or break. Each row should always use the layout its kind needs.

In getView each branch takes convertView and inflates its own layout only when convertView is null. The adapter serves two layouts. A view recycled from a type_stat_item position can arrive at a statistic_item position, or the reverse. The lookup of m_layout_stat or m_upLayoutName then returns null, and the casts and setters that follow fail or draw the wrong content. The proper fix would probably be getViewTypeCount and getItemViewType, so the ListView keeps separate recycle pools. That needs knowing how each position picks its branch, which I'd still check.

The smaller fix is to treat a convertView as usable only if it contains the view id its branch needs: m_upLayoutName for type_stat_item and m_layout_stat for statistic_item. Otherwise the branch inflates fresh. The cost is an extra findViewById and some lost reuse when kinds alternate. A test should scroll or rebind a list that mixes both kinds and check that each row's fields are filled without a crash.